On the speed-review screen, the swipe-to-favorite row does not work. Dragging a word row sideways should slide it left to show the favorite button. When the finger lifts, the row should settle open or closed depending on how far it was dragged. Today that behaviour is missing, so users cannot reach the favorite action by swiping. The row should follow the finger horizontally only, never past fully open or back beyond its resting position. It should animate smoothly to its final position once no drag is in progress.

This file holds the launched effects and small callables for the speed-review screen. Each is a class carrying a `kind` tag and guarded by a `require`, like `WordLookupEffect`. Nothing here yet handles the swipe row. It needs three things: a horizontal drag handler, a modifier function that turns the current swipe offset into a position, and an effect that animates the row to rest. The state they share is an animatable offset (the `n.c_2` type, whose name is unclear but which exposes `value`, `snapTo` and `animateTo`), plus two boolean states: one for "dragging" and one for "open".

I'm keeping these as separate pieces instead of folding the animation into the drag-end callback. That way the settle logic has a single source of truth. The effect reads `openState` and `draggingState`. It returns early while a drag is under way. Otherwise it animates to `-revealWidthPx` when open, or to 0 when closed, using `tween(200)`. The drag end only has to decide the new `openState` and clear the dragging flag, and the effect, re-keyed on those states, does the motion. A cancelled drag only clears `draggingState` and leaves `openState` alone, so the row falls back to whichever state it was in before.

For the drag itself I use `detectHorizontalDragGestures`. The per-move callback isn't suspending, so I launch a coroutine on the provided scope to `snapTo` the new offset. The new offset is clamped with `coerceIn(-revealWidthPx, 0f)`, so the row can never go right of rest or past fully open. On release the row opens only when `-offset.value > thresholdPx`. A drag that lands exactly on the threshold closes. The modifier rounds the offset with `Math.round` and packs it as an IntOffset with x in the high 32 bits and y zero. The offset is always zero or negative. Shifting the sign-extended long left by 32 leaves exactly the int's bits in the high word and zeros in the low word, which is the correct packing for a negative x with no vertical shift.

This needs the `detectHorizontalDragGestures` and `launch` imports. The composable that builds the row probably still needs a look, to confirm it constructs these with the right kinds (0 for the settle effect, 1 for the offset modifier), passes the same offset and state objects to all three, and keys the settle effect on both boolean states.

Tests should pin down the following. Dragging clamps at both ends. Release just past the threshold opens and release at exactly the threshold closes. Cancel leaves `openState` unchanged. The settle effect does nothing while dragging and otherwise targets `-revealWidthPx` or 0. The packed offset decodes back to the rounded negative x with zero y. A wrong `kind` fails the `require`.